The Kafka consumer listener casts the result of `Optional.ofNullable(...).orElse(...)` to `Map` when it loads the repeat-task wait list during an online-status change. The cast adds nothing. It should go, in line with the matching cleanup across the service and controller classes, so the code reads cleanly.

In the online-status handler, the listener reads the `REDIS_TASK_WAIT_LIST` hash through `redisService.hGetAll`. It wraps the result in `Optional.ofNullable` and falls back to `Maps.newHashMap()`. It then casts the whole expression to `Map` before assigning it to a raw `Map` variable. Because the variable is itself a raw `Map`, that outer cast probably does nothing at compile time or at runtime. I'm dropping it. The explicit `(RepeatTaskEntity)` cast on `map.get(...)` stays, because a raw map returns `Object` and the cast is required there.

The same pattern is being cleaned up at the other call sites. `RobotBusinessServiceImpl` drops the outer `RepeatTaskEntity` cast, and the controllers drop the `List` casts on `listByIds` and `listByMap`. Behaviour is unchanged. A missing robot entry still yields an empty `RepeatTaskEntity`, so nothing is cleared. The only check needed is that the project still compiles, with no new warnings about the return type of `hGetAll`.